The side menu ignores how the user arranges it. The side menu editor lets people reorder sections and hide some, but the main screen still lists every command in a fixed order. Saved files and drafts, and then the user's templates, are always tacked onto the bottom. The menu should follow the stored arrangement. Visible rows should appear in the saved order. Files and drafts, still in the chosen sort order, should sit right after the FILES section, and templates should appear where TEMPLATES sits. Otherwise the editor's settings have no visible effect.

Today `call()` copies `activity.sideMenuItems` as one block: the header plus the command rows. It then appends every note that `isFile()` or `isDraft()`, sorted by `FILE_SORT_CONDITION`, and then every template from `UserDefinedTemplateManager.load()`. Even if the activity's list followed the stored order, files and templates would always land at the end. On the activity side, the rows come from `SideMenuAction.values()`, each built as visible, so stored order and visibility never reach the menu. That needs changing too. The activity should read `AlignmentStrategy.getSideMenuItems()` and keep only the visible ones. The editor adapter and preference screen move from `SideMenuCategory` to `SideMenuAction`, so both sides share one stored list.

In the loader I walk the activity's rows once and build the result as I go, instead of appending and then reordering. For each row I look at its action, if it is an `ActionSideMenuItem`. When I reach FILES, I query the DAO and insert the files and drafts right there. When I reach TEMPLATES, I insert the templates there. The header is not an action row, so its action is null and it passes through in its place. A row whose action has `getActionId()` of 0 is probably a section marker with no command. I don't add it as a row, but it still triggers the insertion. FILES and TEMPLATES are fixed in the editor, so they stay visible and should always be present. The DAO is still queried once, and only when FILES is reached.

A test should pin down several things. Rows keep the stored order, and hidden rows are absent. Files and drafts follow the FILES position in sort order, and templates fill the TEMPLATES position. Rows with action id 0 produce no entry of their own. The header stays first.